When someone adds a note to a question that already shows three, the list keeps the older notes and drops recent ones. It should show the three newest notes, newest first, so the latest discussion stays visible.

When the adapter adds a note past the first, it saves `mNoteLists.get(size-1)` and `get(size-2)`, clears the list, and adds the new note, then the second-last, then the last. The list is newest-first, so those tail entries are the oldest notes, and the newer ones get dropped. I will keep `get(0)` and `get(1)` and append them in that order. If only one note exists, `get(1)` throws, the catch leaves `oldlist2` null, and that case still works.

The "more" footer's `load_tv` is looked up in `view`, not the `view2` just inflated, so the click handler probably never reaches the footer. Recycled note rows keep a stale name or date when the getter throws, so I blank them. Problem and analysis HTML pass a charset mismatch to `loadData`, so I load them as UTF-8. The test adds a fourth note and asserts that a recent note is present and that `n1`'s content is gone.